The interface through which an activity's component hands out its navigator is named NavigatorEntryPoint. That name describes the injection mechanism, not what the interface gives. It should be renamed to NavigatorProvider everywhere. This includes the FaqTest lookup, so the tests keep compiling and keep reaching the navigator through the new name.

FaqTest builds MainActivity with Robolectric and waits for the Login screen. It then casts activity.generatedComponent() to NavigatorEntryPoint, calls navigator(), casts the result to ViBeNavigator, and opens the FAQ. The interface is being renamed to NavigatorProvider. That covers the interface ActivityComponent implements, the entry-point lookups in the Compose screens (Terms, customer support, splash error and the others), and the KDoc on the navigator source. Once it is renamed, this test's import and cast no longer resolve. The fix here is only the import and the cast target. The navigator() call and the ViBeNavigator cast stay as they are, because the method and the concrete type do not change.

I keep the rename mechanical rather than adding a typealias for the old name, so no stale reference survives. The other Robolectric tests (Terms, RemoveAccount, CustomerSupport, WebPage) get the same edit. I should also search the rest of the project for any remaining NavigatorEntryPoint references. The existing test still checks that the FAQ list shows its entries and that a tap opens the detail. Its passing shows the generated component still implements the renamed interface.